The code that decodes HTML-escaped response payloads and reads bundled example JSON is called in too many different ways. Fragments import HtmlTextUtils from several packages (text, utils, common, textutils, util) and call it as asText, toJson, toJsonString or decodeJSONString. Asset loading is split between AssetReader.getJsonFile and a bare getJsonFile import. I want each job to have one import and one call name so the member/match screens stay consistent and easy to maintain.

In this fragment, the examples-host branch loads "example/VipGetValreZaJson.json" through AssetReader.getJsonFile and passes the result to resolveData. The observers run the live payload through HtmlTextUtils.asText, which is imported from the text package, before it goes to resolveData or JSONArray. Other screens do the same job under other names: toJson in StaticPredictFragment, BetfairIndexFragment, LotteryCompetPage and AllBasketBallViewModel, decodeJSONString in ExtremeReboundFragment, and toJsonString in LoginResponseHandler, imported from several packages. I am standardising on util.HtmlTextUtils.toText and AssetReader.readAsset. The name toText fits better than toJson because the helper returns a decoded string, and callers then parse it as an object or an array themselves. I am not adding one more alias, because that would keep the split in place.

Call sites and imports are the only things I change. The order of the spinner reset, the null checks and the JSONException handling stays the same. Every importer of the old packages and every bare getJsonFile use has to move together, and RecordAapectFragment needs AssetReader imported explicitly. I still need to confirm that readAsset exists, with the same signature and exception behaviour as getJsonFile, and that toText accepts Any? the way the login handler uses it. A test should confirm that toText gives the same string the old helpers gave for escaped input, and that the example screens still load their assets.